The live toolbar test keeps its own copies of helpers that the live profiling test already has: the profiled workload, the agent jar lookup, the free-port search and probably the connect and hot-sample counting too. These copies can drift apart. The toolbar test should reuse the profiling test's helpers, so that starting and profiling an agent JVM works one way in both tests.

LiveProfilingTest already has agentJar, which finds the single "-agent.jar" under target and asserts that there is exactly one. It has freePort, which tries ports 10001 to 10010 and throws if none is free. It has connect, which retries opening a ProfilerSession on a PortEndpoint, and hotSamples, which sums samples through a TimeColumn over a CallTree. LiveToolbarTest repeats the jar lookup inline, defines its own freePort and its own Workload, and probably its own connect and sample counting as well. The toolbar test sits in another package and imports com.alvero.session.ProfilerSession by name. So the class and these static helpers are package-private today and cannot be reached from there. Making LiveProfilingTest public, and making agentJar, freePort, connect and hotSamples public, lets the toolbar test import them statically.

I prefer this to a new shared utility class because it is the smallest step and keeps one source for each helper. The toolbar test also needs LiveProfilingTest.Workload, and I still need to check that this nested class is public. In the toolbar test I drop the duplicates and their imports that are no longer used, such as CallTree, TimeColumn, PortEndpoint, IOException and ServerSocket. The behaviour does not change. The toolbar test should still start the workload with the agent from agentJar(), connect twice and pass as before.